After agreeing to the privacy dialog, the tab host's bottom tabs show no words. The pager adapter provides fragments but no page titles. Each tab should read its label, in order: 首页, 视频, 生活, 我的. The dialog's 不同意 and 同意 buttons should keep their wording too. A test should walk from launch through agreeing to the tab host and check every one of these labels.

MainFragmentPagerAdapter only overrides getItem and getCount on top of FragmentPagerAdapter, so getPageTitle falls back to the default, which returns null. The tab host's TabLayout takes each tab's word from the adapter through setupWithViewPager, so every tab ends up blank. The fix is to override getPageTitle and return the entry at that position from the group_tab string array, read through MyApplication.res. I would rather do that than set tab text by hand after setup, because setupWithViewPager rebuilds the tabs from the adapter and would overwrite hand-set text. The titles should come from resources, not hardcoded strings. Indexing the array by position assumes its length matches mFragmentsList. I still need to confirm that the group_tab array has exactly four entries in the right order.

The test should pin down the labels a user actually sees along the real path. I would launch WellcomeActivity with a MAIN/LAUNCHER intent, take the latest dialog, and assert that no_privacy reads 不同意 and yes_privacy reads 同意. Then I would click yes and wait until an activity has been started. Next I would build ActivityGroup from that intent and find the group_tab TabLayout. Finally I would assert that the tab count is four and that each tab's text matches 首页, 视频, 生活, 我的 in order. Using String.valueOf on the tab text gives a clearer failure if a tab still has a null title.